On the front camera, choosing a flash mode other than off does not give the expected screen flash. When the shutter is pressed, the app waits about a second before capturing, but the screen is not lit during that wait, so the front-camera shot gets no extra light. This happens both in collage mode and in the normal single-shot path. What is wanted is that, whenever the front camera takes a shot with flash on, the screen lights up for that second and then the picture is taken.

Right now both front-camera shot paths in CameraActivity post a `CameraEvents.ModeChange(CameraConfig.flashMode, true, true)` and then start a 1000 ms `Completable.timer` before capturing. The collage branch fires whenever the front camera is active and `CameraConfig.flashMode != FlashMode.OFF`, without checking `hasFlashModes`. The non-collage branch also requires `!hasFlashModes`. As far as I can tell, ModeChange only tells listeners that the flash mode changed. Probably nothing lights the screen in response to it, so the delay happens but there is no visible flash. The screen-flash effect is probably driven by `CameraEvents.FocusEvent`, and I still need to confirm which subscriber handles it and that it lights the overlay.

The fix is to post `FocusEvent` in both branches in place of ModeChange. I keep the conditions, the 1000 ms wait, the captured rotation and flip values, and the later ShutterEvent handling as they are. I am not adding a new event type, because one already exists for this effect. I am not re-posting ModeChange either, because that could re-trigger flash-mode side effects in the middle of a shot. I also keep the two branches different on purpose: the collage path ignores `hasFlashModes`, and the other path still relies on it. The `hasFlashModes` rule stays the same: no flash list, or a list with only "off", counts as no flash modes. The comments that mention ModeChange, including the one above that rule, need rewording.

A test should switch to the front camera, set a flash mode other than off, and press the shutter. It should then check that the screen flash shows during the wait, that nothing is saved before the delay ends, and that the photo is saved afterwards. It should also check that a rear-camera shot, or a front-camera shot with flash off, does not show the screen flash.